The UI code handles colours through two separate model classes whose getters are single letters. Red, green and blue come from e(), d() and c(), and alpha comes from i(). Background styles and separators use one class. Text colours, layout backgrounds, hints, progress bars and the splash screen use the other. This is easy to misread, and swapping a channel would go unnoticed. I want every UI call site to take a single shared colour model with clearly named red, green, blue and alpha getters. Rendering must not change, including alpha on backgrounds.

Today ViewFactory has three ways of reading a colour. applyBackgroundStyle and addSeparator take a com.cyvevex.dp4mobile.common.models.a.q.a_2, and applyBackgroundStyle builds Color.rgb(model.e(), model.d(), model.c()) before calling setAlpha(model.i()). The splash-screen path creates an a.q.c_2, fills it through com.cyvevex.dp4mobile.common.models.a.c_2.c from an "RRGGBB" hex property, and reads e(), d() and c() again. A comment there exists only to say which letter is which channel. The text view styling does the same with the colour it gets from the style's d().

The problem is readability and consistency, not behaviour. Two classes carry the same four numbers under different names. Nothing in the method names tells a reader that e() is red or that i() is alpha, so a transposed channel would still compile and look plausible. The hex helper already writes through setRed, setGreen and setBlue. So the data is clearly RGB(A), and only the read side is cryptic.

I'm moving everything onto one colour model under com.cyvevex.dp4mobile.common.models.activation.component, with getRed, getGreen, getBlue and getAlpha. An alternative would be to keep both classes and add named getters to each, but that keeps two types where the separator and background code is really handling the same thing. Callers like MainActivity would still need to know which class a given style hands back. With a single type, a colour can pass between the text style k, the progress bar o, LayoutBuilder.buildLayout and ViewFactory without conversion.

This ripples outward. In ViewFactory, the signatures of applyBackgroundStyle and addSeparator change, and so do the splash background and text colour reads. k's field, constructor and d() change, as do o's field, constructor and e(). LayoutBuilder's buildLayout, applyBackground and the progress-bar hex conversion all switch over. So do SessionHolder's hint colour and the hex parser's parameter type. MainActivity's render dispatch now checks instanceof for the shared type before calling addSeparator. I still need to look for any other element class that could match that check earlier or later in the chain. MainActivity also builds a white background with a three-argument constructor, so I have to confirm what alpha that leaves. It probably makes no difference there, since Color.rgb ignores alpha.

The alpha ordering in applyBackgroundStyle must survive. setColor with a Color.rgb value forces alpha to 255, so setAlpha(getAlpha()) has to stay after it, as the existing comment explains. I also need every Color.rgb call to keep the red, green, blue argument order. The old e/d/c order mapped to red/green/blue, so I am substituting position for position, not re-deriving the mapping. In the progress bar path, toHexColor receives the same three channels in the same order.

Tests should pin the mapping down. Parsing a hex string such as one with distinct channel values through the helper should yield matching getRed, getGreen and getBlue, and the splash background should come out as that exact colour. A background built from a colour with a non-opaque alpha should produce a paint whose alpha equals that value, not 255. Rendering a separator element in MainActivity should still reach addSeparator. A styled text view and a hint span should show the style's RGB unchanged.